On the goods search screen, two things go wrong. If the hot-tags response can't be parsed, the content view is never shown and the screen stays stuck. Tapping a suggestion row can be handled as a history record, or a history row as a suggestion, whenever the input text doesn't match what the list shows. Both flows should work reliably.

In httpSuccess, the hot-tags response goes through gson with HotTagsTypeToken. The current check only toasts when respEntity is non-null and its code isn't 200. A null respEntity fails that check and falls into the else branch, which logs and goes on as if the call succeeded. It should instead handle null first by calling showOnlyView(v_content), then toast on a non-200 code, and only treat a non-null 200 result as success.

The item-click handler decides what a row is by checking whether searchInput is empty after trimming. That assumes the adapter's contents always match the input text. The input can change before new suggestions load, so the guess can be wrong and the cast to GoodsHistoryTable or DescBean can fail. I'll check the actual item instead: adapter.getItem(position - headerViewCount) instanceof GoodsHistoryTable. The header offset stays as it is. The else branch probably still casts to DescBean, so it's worth a look. A test should click a history row while the input holds text and confirm it's treated as history, and should confirm that a null parse shows the content view.